Errors from handling real-time (RTM) socket messages are never reported today. The try/catch in onMessageReceived wraps only the launch call, so a failure inside realTimeSync.handleMessage escapes to the scope and never reaches Sentry. Clearing the session has a related problem. In-flight RTM handling or the timezone collector can still be writing while preferences and database tables are being wiped, so stale data can reappear after logout. Handling failures should be reported with the message breadcrumb. Clearing a session should leave no background work still touching storage.

Right now onMessageReceived puts a try/catch around schedulingSDKScope.launch. Launch returns at once, so that catch only ever sees failures that happen while starting the coroutine. It never sees an exception thrown by realTimeSync?.handleMessage, because that runs later inside the coroutine. The Sentry breadcrumb and captureMessageForSE calls are therefore unreachable in practice. I'll move the try/catch inside the launched block. Catching Exception there would also swallow CancellationException and break cooperative cancellation, which matters now that I want clearCurrentSession to cancel these coroutines cleanly. So I catch CancellationException first and rethrow it, then report everything else as before.

In clearCurrentSession the order is wrong. It nulls realTimeSync, cancels the offline sync request, commits a cleared preferences editor and clears the database. Only at the very end does it call cancelChildren. Any handleMessage already running, and the timezone collector, can keep writing during the wipe. Moving cancelChildren earlier is not enough on its own, because cancellation is cooperative and a child may still be mid-write. After cancelling, I'll take the scope's Job from coroutineContext[Job] and join each of its children before touching preferences or tables. Joining from a suspend function is fine because clearCurrentSession is already suspend. I'll update the KDoc so it describes the cancel-then-await order.

There are edge cases to keep in mind. A child stuck in non-cancellable blocking work would make the join wait, so I'd rather confirm that handleMessage suspends cooperatively than assume it. clearCurrentSession could also be called from inside a coroutine in schedulingSDKScope, and then it would join itself and hang. The callers need a check for that. A message arriving after realTimeSync is nulled still launches, but it does nothing because it reads the null when it runs. Since cancelChildren leaves the SupervisorJob itself active, the scope stays usable for the next session.

Tests should pin down three things. An exception thrown from handleMessage should reach SentryHelper.captureMessageForSE. Cancellation should not be reported as an error. And clearCurrentSession should not clear storage until a running handleMessage has finished or been cancelled, for example by using a fake that suspends and records whether the database was cleared while it was still running.